The camera type is named `Context`, which hides what it does. It holds a field of view, viewport size, near plane, position, look target and up vector, so it is a perspective camera. Code that passes it around, such as the `Creature` constructor and the `worldCamera`/`uiCamera` statics in `GameScreen`, reads as if it took some generic context object. The type should carry a name that says it is a perspective camera.

Today `GameScreen` declares `worldCamera` and `uiCamera` as `Context`. In setup it builds each with a field of view of 45 and the display's width and height. It then sets `near` to 0.1f and copies `position`, `lookAt` and `up` from `CameraSetup`. All of that is camera state, so the class name misleads. I want to rename the type to `PerspectiveCamera` rather than keep `Context` and add an alias or wrapper. Two names for one class would keep the confusion. A pure rename changes no behaviour: the constructor arguments and the field assignments stay as they are.

The rename reaches past this file. The class declaration needs to change, along with the `Creature(Model, Context)` constructor, which becomes `Creature(Model, PerspectiveCamera)`. Any import, renderer or helper that mentions `Context` also has to change, and I still need to search the project for those. Its parameter can stay named `context` for now. No test needs new logic. The build should compile, and both cameras should still end up with the same near plane, position, look target and up vector as before.